The adapter overrides in MultiTypeRecyclerAdapter all take an int named `i`, even though it means different things. In onCreateViewHolder it is a view type, which doubles as the delegate key. In the bind methods and getItemViewType it is an adapter position. That makes the code easy to misread. I'd like the parameter names to say what each value is, with no change in behaviour.

Today every override names its int parameter `i`. onCreateViewHolder passes that value to `registry.delegates.get`, so there it is a view type used as the delegate key. onBindViewHolder, in both the plain and the payload forms, uses it to index `items` and passes it on to `registry.bindItem` and `registry.bindItemWithPayloads`. getItemViewType uses it to index `registry.viewTypes`. Those are two different kinds of value under one name, and the only thing that tells them apart is a comment. I'll rename to `viewType` in onCreateViewHolder and `position` everywhere else, matching the framework's own parameter meanings. I'm not adding more comments, because a comment can drift away from the code, while a name travels with every use.

Renaming a parameter only changes the local identifier. The signatures still override the RecyclerView.Adapter methods, and every call site is untouched, so behaviour stays exactly the same. The same `i`-for-position habit probably shows up in other adapters, such as the cursor-backed one. Those should get the same rename so the codebase reads consistently, and that rename should not change their logic either. No new test is needed beyond the existing adapter tests still compiling and passing. If anything is pinned down, it is that binding at a given position still hands that same position to the registry.